Callers reach the Room database through a getInstance() method and reach DAOs through a mix of getXxxDao() calls and property-style access. Every caller should use one idiomatic Kotlin property form for the database instance and for each DAO, so the code reads the same everywhere.

This repository holds two lazily resolved DAOs, appWidgetDao and forecastWidgetDao. Each is obtained with MyRoomDatabase.getInstance() followed by a property on the result. Elsewhere in the codebase the same access appears in several shapes: getInstance().jsonCacheDao in some places, getInstance().getJsonCacheDao() in others, and getFlagDao() or getAllVersionNumberOfBootingDao() in a few. Once MyRoomDatabase exposes the singleton as a Kotlin property named instance, with the DAOs as properties too, every call site has to move to MyRoomDatabase.instance.xxxDao. Otherwise the code keeps mixing two styles, or fails to compile if getInstance() goes away.

Here I only swap getInstance() for instance and keep both `by lazy` delegates. The KDoc says the database is fetched on first use, not at construction, and that behaviour should not change. The other repositories get the same mechanical rewrite, with their getXxxDao() calls also turned into properties. FacilityDataRepository keeps its local jsonCacheDao shadowing the inherited one. The DAO types stay as they are, so nothing else in this file needs to change. A compile check across all callers, plus any existing widget repository tests, should be enough.